In the image viewer, "set as" does nothing more than "download": the image is saved, but it never becomes the wallpaper. "Share" on a non-PNG image also only downloads it, and nothing is shared. After swiping to another image, download acts on the image the viewer opened with, not the one on screen. The PNG check on share also misses the first image shown. "Set as" should apply the shown image as wallpaper, "share" should share it, and every action should use the current page. The image server address should also be changeable, so the viewer can be tested against a local server.

Today `downloadImage()` builds an anonymous `BackgroundTask`. It shows a progress dialog, saves the image under Download/Live_Wallpaper, stores the file name under "current", and dismisses the dialog one second after it finishes. The download, set-as and share icons all end in this same call, so set-as and share are just downloads. The URL is built from `currentPosition`, but the page-change listener only updates `currentImageUrl`. `currentPosition` keeps the index the viewer opened with, so after a swipe the wrong image is downloaded. `currentImageUrl` is also only set on page change. It is null for the first page, and `currentImageUrl?.endsWith(".png") != true` lets a first-page PNG through. So the first fix is to set `currentImageUrl` once the slider is bound, and to update `currentPosition` in the listener as well.

For set-as I want to reuse the save path, not duplicate it, because applying needs the saved file anyway. The live wallpaper service reads "current" from the "main" preferences and plays that file from Download/Live_Wallpaper. So the existing save, which writes that preference, is the right first step. I add an `applyWallpaper` field that the set-as icon sets before calling `downloadImage()`. The work that runs after the save then decides between applying the file and reporting that it was saved. I move that decision into `WallpaperApplyTask`, posted with the same one-second delay that only dismissed the dialog before. It takes the task, the activity and the path, dismisses the dialog, then acts. For that it needs a named type with a reachable `progressDialog`, so the anonymous object becomes the inner class `SaveImageTask`. Its body stays as it is. I keep one flag rather than a second download method, which would copy all the saving code. The flag is `@JvmField` so the Java-side task can read and probably clear it.

Share gets its own `ShareImageTask`, given the full image URL. It should probably fetch the image and hand it to a share intent, without touching "current" or the dialog used for downloads. The PNG case keeps its "This image is not supported" toast.

The base URL appears twice as a literal: in the download and in the pager adapter's image loading. I replace both with `imagesUrl` in the companion object, kept as a mutable `@JvmField`. The test rule can then point it at its local `ImageServer` before the app starts. Production behaviour stays the same because the default value is the old address.

Edge cases to watch. The flag has to be reset after each apply, or a later plain download would also set the wallpaper. I need to check that `WallpaperApplyTask` resets it. Set-as on a GIF should probably start the live wallpaper, which plays the stored file, and a still image should probably be set directly; that split needs a look inside the apply task. I'm not sure `downloadTask.b(setAs)` has finished writing the file when `doInBackground` returns its path. Before trusting the file at apply time, I need to look at that.

Tests should use `AppRule`: start the stub image server, launch through the launcher intent, and open the viewer. Then they should check that, after swiping to a second image, download saves that image's name under "current" and in the folder. They should check that set-as results in the wallpaper being applied or the saved message being shown, and that a following plain download does not apply anything. They should check that share on a JPEG starts a share intent for the current image. A PNG on the first page should give the toast.